The list screens call the pull-to-refresh list view, its adapter wrapper and the divider builder through single-letter methods such as a(pageSize), a(...) with three strings, b, c, e and d. Nobody can tell from the call site what these do, and that makes the list code hard to maintain and review. Code should call these components by their descriptive method names, like refreshComplete, setFooterViewHint, setHeight, setPadding, setColorResource, build, refresh, getHeaderViewsCount and addHeaderView. Behaviour should stay the same across the media-follow screen and the other list screens.

In this activity, handleError and handleFollowMediaList each call recyclerView.a(pageSize) before touching the empty view. From the comments elsewhere, that call ends the refresh or load-more state, so the pull indicator stops spinning. keepScreenOnIfNeeded builds the divider with c, e, b and a on DividerDecoration.Builder. It then sets the three footer strings (loading, end, network error) through recyclerView.a with three arguments. The letters tell a reader nothing. An overload of a taking an int versus three strings is especially confusing.

The fix is to switch to the descriptive names the list library exposes for the same operations. The int-taking a becomes refreshComplete(pageSize) and the three-string a becomes setFooterViewHint. On the builder, c becomes setHeight, e becomes setPadding, b becomes setColorResource and a becomes build. Every argument and every call site stays exactly as it is. The order relative to emptyView.setErrorType and the empty-list check is also unchanged, so the error view still replaces only an empty list.

A thin wrapper class around the letter methods would only add another layer of indirection, so I am not adding one. The same calls show up in TopicListActivity, BaseRecyclerViewFragment and NewsFragment. Those screens also use d, which becomes refresh, and e and b on LRecyclerViewAdapter, which become getHeaderViewsCount and addHeaderView. All of them have to move together, because the project won't compile while some call sites still use the old names. The builder's type does not depend on the order of the calls, but I keep the same order there. A test, or at least a manual check, should confirm three things: the spinner stops after both success and error, the footer shows the three hint strings, and the divider's height, padding and colour match what they were before.